The channel search test builds its search page straight from NewsNavigator.openNewsTypeSearch. It never reaches that page the way a user does, from the main screen's English tab. The test should open search from that tab's news view and still find the park story. Navigation breakage would then show up.

Right now the englishTab test in MoreListsTest builds MainActivity, selects tab 4 and looks through the ViewPager for the English page. It waits until "Visitors' guide to the spring flower show" appears and then checks for "City in English" and a sized viewpager_home, all inline. Another test needs to stand on that same page and tap its search title, so the navigation and waiting steps belong in something reusable. I could copy them into OlderSearchTest, but the tab index and the wait would then drift apart.

My plan is a static englishTab(MainActivity) helper that does the tab selection and the wait and hands back the found page view. It stays package-visible so the other test class can call it. The test keeps its two assertions on the returned view. OlderSearchTest then taps epsl/tv_title on that view and expects ChangShaNewsTypeSearchActivity to start next. One edge case: the helper should only return after the news text is present. Otherwise a caller may tap the title before the page is populated.